When a user switches the auto-download policy away from NEVER, the app should keep loans they already hold out of automatic downloading and only auto-download loans taken out afterwards. Today this step goes through an unclearly named call with no stated intent, so it is hard to maintain or verify.

In handlePreferenceChange, when the previous AutoDownloadPolicy is NEVER and the new policyName is anything other than "NEVER", the code gets AppComponent through EntryPointAccessors and passes appComponent.getLogger() to h0_2.i. The name gives no clue what that does, and the nearby comment says something is skipped. The intended behaviour is that loans the user already has stay out of automatic downloads. I'd rather call the component directly, as initBlacklist on what getLogger returns, with a CancelReason of INITIAL_SETTING_SET so the reason for excluding them is recorded. I'd also add a short comment stating the rule, instead of leaving it hidden behind an opaque helper.

The guard stays as it is. Moving from one non-NEVER policy to another, or going back to NEVER, must not reset the blacklist. The kotlinx import goes and an app.download3.CancelReason import comes in. I still need to check that the object from getLogger really exposes initBlacklist and that CancelReason has INITIAL_SETTING_SET. A test should check that initBlacklist is called once, with INITIAL_SETTING_SET, only on the NEVER to non-NEVER transition.